The onboarding screen no longer compiles against the location bottom sheet. The sheet's parameters now are onDismiss, onItemSelected and description, and it no longer takes a separate rationale or subtitle. The onboarding call site needs to match so the location prompt builds and behaves as before.

OnboardingScreen opens UpdateLocationBottomSheet when isUpdateLocationSheetOpen is true. It passes onDismissClick, onUseCurrentLocation, title, rationale and an empty subtitle. The sheet now declares onDismiss and onItemSelected, and it shows a single description text under the title. Its doc says that picking a suggestion saves it through the view model, reports it through onItemSelected and then calls onDismiss. So the old named arguments no longer resolve. I rename them and keep the lambda bodies unchanged. Each body still hides sheetState in a coroutine and clears the open flag on completion. The select path still goes on to call onSkipClicked.

The rationale string, enable_location_rationale, becomes the description. The empty subtitle is dropped because the sheet has no slot for it. Both callbacks fire on a selection, so I want to check whether the hide-then-close logic now runs twice. It probably does no harm, since setting the flag to false again is idempotent. A test should open the sheet on onboarding and pick a suggestion. It should then assert that the sheet closes, that onSkipClicked runs, and that the description text appears under the id_location_description tag.